Several Robolectric UI tests each save `Locale.getDefault()` and restore it afterwards, in their own try/finally or `@After` method. This protects later tests from a language choice leaking through the JVM default locale. The duplicated boilerplate should go, while tests still stay independent of the order they run in.

Right now `roomTitleShowsInTheSavedLanguage` in RoomScreenTest writes `Select_language_value` = 4 into the app's prefs. It launches the room screen, asserts the French "Salons du serveur" title, and restores the captured default locale in a finally block. FirstRunTest, HomeTest and ProfileTest do the same with a `locale` field captured in `@Before` and a `restoreLocale` `@After`. The copies exist because applying a saved language probably changes the process-wide default locale. Any test that forgets the guard would leave French behind for the tests after it.

I'd rather not keep copying this guard. I'll drop it from all four classes, along with the `Locale` and `After` imports. I still need to confirm that the default locale is reset in one shared place, or that applying a language no longer touches the global default. `TestSettings.reset`, which each `@Before` already calls, is the likely candidate. The French title assertion stays unchanged. The key check is that a test expecting the default language still passes when it runs after this one.